The shared dialog helper, the list adapters' backing-list field, and the "current screen" tag in AppState have been renamed across the project. The notification-message screen still refers to the old names, so it no longer builds. It needs to use the new names and behave exactly as it does today. That means the same wait dialogs, the same empty-state and paging decisions based on how many rows are loaded, the same read-state update when returning from a detail screen, and the same page tagging in onCreate and onResume.

This screen uses three shared pieces by their old names. It calls DialogUtils.showWaitDialogWithMessage and DialogUtils.showWaitDialog before these network actions: refresh, accepting a friend request, sending the apply payload, and the first-page load. It reads adapter.dataList to decide whether to show the no_data state after merging a page, to compute the paging offset in both load tasks, to log and gate the scroll-triggered section load, and to apply a returned read state in onActivityResult. It also sets AppState.currentTag = TAG in onCreate and onResume.

The project is moving to a single naming scheme. The dialog helper is now DialogUtil, the adapters expose their rows as items, and AppState tracks the foreground page as currentPageTag. Other screens, such as the game list and the refund and discussion screens, are being converted the same way. So the old identifiers are probably no longer there for this file to compile against. I could keep a forwarding DialogUtils class or a dataList alias in the adapter to avoid touching call sites. That would leave two names for one thing and undo the point of the cleanup. Since every other caller is being converted anyway, I'll update the references here directly to DialogUtil, items and currentPageTag. I won't change any arguments or logic.

The main risk is a rename that is only nominal. I need to confirm that items on this screen's adapter is the same list that its add and clear methods change. If it were a copy or a separate field, three things would silently go wrong. The empty check would show no_data while rows are visible. The offset in loadFirstPageTask and loadSectionTask, which is curSize unless the list is empty or refreshing, would stop advancing. And the scroll check currentPage > adapter.items.size() would misfire. I also need to check that the adapter class used here actually carries the renamed field. The game screen's adapter does, but this one has to be looked at separately.

The same concern applies to currentPageTag. Whatever reads the current tag, probably notification routing or logging, has to read the new field. Otherwise this screen would stop being recognised as being in front after onResume. That code needs a look, although it should be part of the same rename. The wait-dialog methods need to keep their signatures and return a dialog that the existing dismiss-then-null pattern can handle.

onActivityResult keeps its guard as it is. It compares the id of the row at pos with the returned status before calling setRead and refreshItem, because the list may have been reloaded in the meantime. I'm only changing which field name it indexes through. The scroll listener's log line and its three-part condition also stay the same apart from the field name.

A test should pin down five things. After an empty page with no earlier rows, the no_data state shows. After an empty page appended to existing rows, the list stays visible. A non-refresh load uses the current row count as its offset, and a refresh uses zero. A result whose id matches the row at pos updates that row's read state, and a mismatched id leaves it alone. After onCreate and onResume, AppState.currentPageTag equals this screen's TAG. A build of the whole project will catch any remaining reference to the old names.